The share-directory refresh state, meaning whether a directory is currently refreshing, is read and written through the same content URI that other code uses for refreshing files. That mixes two concerns. Give the refresh-state flag its own URI so state updates and queries reach the right provider path.

Right now ShareDirectoryHelper both updates and queries "state_is_refreshing" through ShareDirectoryContract.ShareFileEntries.buildRefreshFileUri(directoryId, mBduss). The update sends a one-entry ContentValues and logs the row count. getRefreshState queries that single column and handles a null cursor. Because the refresh-file URI probably also serves the actual refresh operation, the provider can't tell a state read or write apart from a refresh request. So I'll add a separate builder, buildRefreshFileStateUri, with the same directoryId and bduss arguments, and point both call sites in this helper at it. Changing only one call site would leave writes and reads on different paths, and the state would never round-trip.

Outside this helper, the contract needs the new builder, and the provider's URI matcher needs a route that handles update and query for the state path. I still need to check whether anything else calls buildRefreshFileUri for state, and whether observers are notified on the new URI. A test should check that writing isRefreshing and then calling getRefreshState returns the same value, and that the refresh-file URI no longer handles state.